The account preference enums, AFPreferenceGender among them, still use an older set of serialization annotations and an older Gender type. The rest of the data layer is moving to Jackson. Until these models move too, they will not be read or written the way the rest of the code expects when parsing profile and preference payloads. The models should be handled the same way as the others, and their wire values and null handling should stay the same.

Today AFPreferenceGender is marked with the older Include, PropertyOptions, Creator, Factory and Serializer annotations. forValue lower-cases its input and looks it up in namesMap. That means unknown codes give null, and a null input throws NullPointerException. toValue returns the preferenceKey of the matching map entry. fromGender compares against Gender.Male and Gender.Female and maps everything else to NONE, including null. The sibling enums AFEmailOptionsFrequency, AFEmailOptionsKey, AFOnboarding and MySavesSortType are being moved to Jackson's JsonInclude, JsonIgnoreProperties, JsonCreator and JsonValue. For AFOnboarding, the logger changes to Timber. This enum has to follow, or it becomes the odd one out.

The mapping is direct: Creator becomes JsonCreator on forValue, and Serializer becomes JsonValue on toValue. The class-level options become JsonInclude NON_NULL and JsonIgnoreProperties with ignoreUnknown. I drop the Factory marker on fromGender instead of adding a second JsonCreator, because Jackson should have only one delegating creator, and fromGender is a plain conversion helper. Gender now comes from com.selsadex.data.domainmodel, and its constants are MALE and FEMALE, so the comparisons change to match. Other users of the old Gender type probably need the same change, and that still needs a look. Tests should cover three things. Jackson reads "M", "m" and "F" correctly and gives null for an unknown code. Writing each constant produces its preferenceKey. fromGender maps MALE, FEMALE, null and any other value as before.